The travel list screen and its tabbed host fragment both keep a list of page fragments and the confirmed time-filter selection in fields whose names are misspelled: "Fargment" for fragment and "Fitler" for filter. The typos appear in declarations, in the filter button handler, in the pager adapter and in comments. This makes the code harder to search, read and maintain. The two fields should carry correctly spelled names in both classes, with comments updated to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now TravelListActivity declares mFargmentList, which holds the TravelListFragment pages, and mFitlerTime, which holds the List<GeneralInfo> confirmed in the filter panel. The list is sized from mTitleList and filled from two places. One is instantiateItem in the adapter, which adds a page only if the list does not already contain it. The other is switchFragment, which appends every page it builds. The filter button stores vMultipleTime.getSelectedData() into mFitlerTime, closes the panel, and calls setTimeFilter on every non-null fragment in the list. showOrHideFilterLayout restores the stored selection when the panel opens again. TravelListMainFragment repeats the same pattern with the same misspelled names.

The problem is only the spelling. A search for "Fragment" or "Filter" misses these fields, and the names look sloppy next to correctly spelled neighbours such as vFilterLayout. The comments copy the typo, so a search for the correct name fails there too. I rename the fields to mFragmentList and mFilterTime everywhere they are declared or used, and I fix the comment references in the same pass. A compatibility alias or a wider refactor would add noise for no gain, since both fields are private.

Because the fields are private, the rename stays inside each class. I still need to check each usage site: the declarations, the initialisation in setup, the filter button handler, the adapter's instantiateItem, switchFragment, and showOrHideFilterLayout. I fix both classes together so the shared pattern keeps matching names and nobody later wonders whether the two spellings mean different things. It is also worth grepping for any leftover "Fargment" or "Fitler" text, such as other comments or log strings, and looking at anything that reaches these fields by reflection, though that is unlikely for private members.

I am deliberately not changing any logic. Some of it looks odd. switchFragment appends unconditionally while instantiateItem guards with contains, so a page could probably be recorded twice. That question belongs in its own change, not in a rename where it would hide behaviour shifts. The offscreen page limit stays set to the page count. The null check in the filter loop stays as it is.

Testing should pin down that behaviour is unchanged. Confirming a time selection should still reach every created page through setTimeFilter. Reopening the panel should still show the last confirmed selection. Dismissing the panel without pressing the confirm button should still drop unconfirmed edits. A successful build is the main proof here, since a missed reference to the old names will not compile.